The shared empty sequence only works with the project's own sequence interfaces, so it cannot be handed to code that expects a standard Kotlin Sequence. It should be usable anywhere a Kotlin sequence is accepted, while still returning the same empty instance when any count is dropped.

Today SingletonIterable implements SlicedSequence and ItemSequence, and its drop(int) returns SlicedSequence, always handing back INSTANCE. Because of those project-local types, this empty sequence is not a kotlin.sequences.Sequence, so callers working with standard sequences cannot take it directly. I want it to be a real Kotlin Sequence, and I want a marker for sequences that fold a further drop into themselves instead of wrapping. I'll introduce a SequenceMarker interface that extends Sequence and declares drop(int) returning Sequence. SingletonIterable will implement SequenceMarker and Sequence, and its drop will covariantly return SequenceMarker while still returning INSTANCE.

I'm importing kotlin's EmptyIterator, probably so iterator() can return it, but that still needs a look. The drop-skipping sequence also has to move to Kotlin's Sequence, and every use of SlicedSequence and ItemSequence needs checking. A test should check that drop(n) for several counts returns the same instance, that iteration yields nothing, and that the object can be passed as a kotlin Sequence.